The bank listing and the bank search both take a filial, but they return FinancBanco records from every filial. A user working in one branch sees and searches other branches' banks. Both the paged listing and the description/id search should return only banks belonging to the requested filial.

Right now `lista` calls `financBancoRepository.findAll` with the page request and ignores its `filial` argument. The search path calls `findByDescricaoContainingIgnoreCaseOrId` with the upper-cased search text and the parsed id, or 0 when `Integer.valueOf` fails, and it never passes `filial` either. So neither query scopes by branch.

The repository already has `findByFilialId`, so the listing can switch to that and keep the same page request. For search, I can't just derive a method named `...OrIdAndFilialId`. Spring Data reads that as descricao OR (id AND filialId), which would still leak description matches from other filials. The repository method therefore needs an explicit `@Query` that groups the OR in parentheses before ANDing `f.filial.id`. The call site passes `filial` after the id. One edge case: a non-numeric search maps to id 0, which probably matches nothing, so only description matches remain, and those are now restricted to the filial. A test should put banks with matching descriptions in two filials and check that only the requested filial's banks come back, in both the listing and the search.